The kick counter bind callback, which fills the kick counter detail screen from a stored entity, casts every result of `KickCounterDetailActivity.splitDateTime(...)` to `String` even though the values already come back as strings. The other list adapters have the same kind of redundant casts. These casts add noise and warnings and can hide real type mismatches. They should go, and the behaviour should stay exactly the same.

Right now the callback calls `splitDateTime` on `entity.getFirstKickDate()` and `entity.getLastKickDate()` several times. It takes `getFirst()` or `getSecond()` from each result and casts it to `String` before storing it in `kickDate`, `kickTime`, `kickLabel`, `kickNote` and the local `firstKickTime`. Since `splitDateTime` probably returns a pair typed as two strings, those accessors already give `String` to Java callers, so every cast is redundant. The compiler adds its own checkcast for the generic result anyway, so dropping the explicit casts changes nothing at runtime, including when a value is null. I'm only removing the casts and leaving the call structure alone. The comment already notes that each call parses its input again, and caching the split results would be a separate refactor. The field-to-part mapping the comment describes also needs its own look, apart from this cleanup. If `splitDateTime`'s declared type turns out to be looser than two strings, this won't compile, which is a useful check.

The same cleanup applies to the Kotlin adapters: `BabyNamesAdapter`, `WeeksAdapter`, `WeightTrackerAdapter`, `BumpGalleryAdapter` and `SubHeadingsAdapter`. In each, the `as ...Binding` after the typed `DataBindingUtil.inflate<...>` call is redundant. In `BumpGalleryAdapter` the KDoc still mentions the cast, so its wording should be adjusted. A test should confirm that, for a given entity, every field gets the same value as before.